The permission activity names its request code and its entry-point check as if they were about the phone permission alone. The code actually walks a whole list of needed permissions and requests them one at a time. It then checks results in both the permission callback and the return from the app-settings screen, all under that one code. The names mislead anyone reading or changing the flow. They should say they cover the general permission request. This is a readability cleanup: the request code's value and the behavior must stay exactly the same.

Today `IxnevioPermissionActivity` declares `REQUEST_PHONE_PERMISSION_CODE = 10001` and a private `checkPhonePermission()`. The check runs on SDK 23 and up when the target SDK is also 23 or higher. It builds `needList` and either calls `jump()` or hands `needList.get(0)` to `requestNeedPermission`. That code is used everywhere. It goes to `ActivityCompat.requestPermissions` from the rationale dialog, and `onRequestPermissionsResult` compares against it. It is the code `detailSetting` gets when opening the settings screen, and `onActivityResult` checks for it. Whatever permission comes first in `needList` goes through this path, so "phone" in these names is simply wrong.

The fix is a pure rename. `REQUEST_PHONE_PERMISSION_CODE` becomes `REQUEST_PERMISSION_CODE` and `checkPhonePermission` becomes `checkPermissions`. I keep the value 10001. `onRequestPermissionsResult` and `onActivityResult` only work because the code sent out equals the code checked on return. Keeping the literal means nothing at runtime can differ, even if something outside this class depends on the number. I also thought about giving each permission its own request code. But the flow is sequential, one permission in flight at a time, with `currentRequestPermission` recording which one. A single code is enough, and splitting it would change behavior for no reason.

Both names are private, so every use is in this class. The constant appears in the restore branch of the creation path, in the dialog's positive-button handler, and in both result callbacks. It also appears in the tail of `checkPermissions` after the intro dialog. The method is called from two places: the restore path when there is no pending permission, and the fresh-start path after "没有被系统意外回收". One trap is that the comment in `detailSetting` names the constant in words. The compiler won't catch that, so I have to change it by hand, or it will point readers to a name that no longer exists.

Edge cases stay as they are. An empty `grantResults` still falls to the denial branch. The `isSavedInstanceState` guard in `onActivityResult` still swallows the first result after recreation. When `currentRequestPermission` is still denied after returning from settings, it is requested again under the same code. Nothing about the flag stored when a request starts is touched either. I just need to make sure no stray `REQUEST_PHONE_PERMISSION_CODE` is left anywhere in the class.

This fits a wider naming cleanup. In `BaseMainActivity`, the share fields `isSharecmp`, `title1`, `message1`, `picpath1` and the local `stats` get descriptive names: `isSharing`, `shareTitle`, `shareMessage`, `sharePicUrl`, `status`. Those are separate from this activity. They just follow the same rule, that names should say what the thing is.

For verification, the key check is that the code passed to `requestPermissions` is identical to the one compared in both callbacks. A test should drive one permission through each path. Grant should reach `jump()` once `needList` is empty. A denial sent to settings and then granted should continue via `onActivityResult`. A still-denied return should request `currentRequestPermission` again. Clean compilation proves there are no leftover references. The path through process death and restore should also still resume at the saved permission.